The presence upload worker drops missing, NaN or infinite latitude, longitude and accuracy values with an indirect absolute-value comparison. The comment has to explain a NaN comparison quirk for the check to make sense. The wanted outcome is the same behaviour, written so that the intent to keep only finite numbers is obvious at a glance.

Today each of the three coordinates is read with NaN as the default. It is kept only when abs(it) <= Double.MAX_VALUE holds. That works because any comparison with NaN is false and infinity exceeds MAX_VALUE, so missing, NaN and infinite values all become null, and JSONObject then leaves the key out. The logic is correct, but it depends on the reader knowing how IEEE comparisons behave. That is why the comment spends a sentence justifying it.

Kotlin's Double.isFinite() states exactly this condition: false for NaN and both infinities, true otherwise. I'll use it in all three takeIf calls and drop the now-unused kotlin.math.abs import. The comment gets shortened to match. Edge cases stay the same: values of ±MAX_VALUE are still kept, and so is negative zero. A test should feed NaN, positive and negative infinity, an absent key, and ordinary finite values including the extremes. It should then check that only the finite ones appear in the payload.